Constructing the custom chat extension module subscribes it to EventBus immediately, so application setup has to scan the registered modules before adding one. Setup should be able to register the module plainly, and an added emoticon should still reload the big-emoticon tab once the module is attached.

Today the constructor of MyExtensionModule calls EventBus.getDefault().register(this). Every instance therefore becomes a subscriber as soon as it exists, even one that is never attached to a RongExtension. To keep that side effect under control, the setup code in MyApplication loops over getExtensionModules() with an instanceof check before it registers a new module. That workaround exists only because construction has a side effect. I would rather make construction side-effect free than keep guarding it at the call site.

I move the subscription into onAttachedToExtension and guard it with isRegistered, because attach can run many times and EventBus rejects a second registration of the same subscriber. The setup block then just calls registerExtensionModule(new MyExtensionModule()), and the IExtensionModule import goes away. I still need to check two things. First, whether RongExtensionManager tolerates a duplicate module if setup runs twice. Second, whether a matching unregister on detach or destroy belongs in the module. A test should pin down three points: a new module is not yet an EventBus subscriber, attaching twice registers it once, and posting the added-emoticon event reloads the tab.